Some code in the 3D renderer and the demo scenes is cluttered. It stores a result in a temporary only to copy it into an array on the next line. It also casts expressions that are already int back to int. This is a pure tidy-up. Behaviour and output must stay exactly the same, and the code should read more directly.

In KolmeDee's normal-rotation loop, I compute the rotated z as (int)(31.0*(x*a02+y*a12+z*a22)), put it in a local n, and then store n into rnormals[i]. The local does nothing, so I can assign the cast expression straight into rnormals[i]. The face-drawing loop works the same way. It copies sfaces[i] into fc and then masks it with 0xffff to get fid, and fc is probably not used anywhere else in that loop body. I still need to check the rest of the body before I inline it as sfaces[i] & 0xffff. The cast on the double expression stays, because it truncates to int.

The demo scenes also have (int)(3000-t*100) and (int)(2600-t*30). If t is an int, those casts do nothing, so I drop them. I need to confirm that t and the z fields are int types, or the cast is load-bearing. Nothing observable should change. A rendered frame compared before and after is the check that matters.